The ads test on the station list only checks the AdMob bid for the banner unit. The video ad also asks AdMob to bid with the host app's interstitial unit, and that request fails without a token. The test should pin this down so that a regression in the video ad's bidding path is caught.

Today the test declares RadioService unbindable, opens the station list, and runs until several lines are logged. These are the NimbusAdHelper "No fill for banner_station_list" error, the Nimbus line saying it cannot get an AdMob bidding token for thunderbolt-banner, and the Nimbus "No fill for single_station_main_screen". It then checks that the ads layout is GONE and the recycler still has rows. The comment only mentions the banner, but the video ad is also probably requested through Nimbus with AdMob bidding, using the thunderbolt-interstitial unit. Nothing asserts that, so a broken or skipped bid for the video ad would pass unnoticed.

I'll add the matching Nimbus log line for thunderbolt-interstitial, with the same "No fill: Google Mobile Ads is not available" reason, to the runUntil condition. I'll also reword the comment to cover both the banner and the video ad. Waiting on the exact log text fits the way the other lines are checked. The ordering doesn't matter, because runUntil waits for all of them together. The existing visibility checks stay as they are.